The certificate factory is supposed to read whole collections of certificates and CRLs from PKCS#7 signedData input, with a PEM fallback. That path depends on a helper named in an unusual way as `X509CertificateFactory$dummyPKCS7`, and it is unclear whether that name resolves to a proper source-level class. The factory should decode a PKCS#7 signedData blob and return its certificate set or its CRL set. Input that is not signedData should keep falling back to PEM. This matters because bulk loading from .p7b-style files is a common way to import certificate chains and revocation lists.

Both bulk paths in the factory follow the same steps. The CRL collection path and the certificate collection path each mark the stream with `in.mark(30)` and build the helper with `new X509CertificateFactory$dummyPKCS7(this)`. They then call `decode(new BERDecoder(in), mode)`, with mode 1 for CRLs and mode 0 for certificates. On an `ASN1Exception` they fall back to PEM decoding, and on success they read the helper's `certificates` or `crls` field and call `getAsVector()`. The flow is sound. The weak point is the reference itself, because a `$` name like this is not a normal way to name a helper in source. I want the helper to be an ordinary member type that the factory can name directly.

I will make it a `public static` nested class called `dummyPKCS7` inside the factory, and change both call sites to plain `new dummyPKCS7(this)`. An inner (non-static) class would not need the factory argument, but the existing call passes `this`. Keeping that constructor shape keeps the call sites almost unchanged. The `certificates` and `crls` fields stay package-private so the factory can read them. The constructor can be `protected`, since only the enclosing class creates the helper. The `$`-named type is probably defined elsewhere and has to go, or at least stop being used, so two classes do not end up doing the same job. That still needs a look.

The decode logic walks a ContentInfo. It reads the outer sequence and checks that the OID is signedData, `1.2.840.113549.1.7.2`. Any other OID throws `ASN1Exception("no Certificates, Crl found")`, which keeps the PEM retry working in the factory. Next it enters the explicit [0] content and the SignedData sequence. It skips version, digestAlgorithms and the encapsulated contentInfo, then handles the optional [0] certificates and [1] CRLs. Only the set asked for by the mode is decoded and the other is skipped, so a mode other than 0 or 1 skips both. Finally it skips signerInfos and closes the nested lengths innermost first. This needs `ASN1Decoder` and `ASN1Tag` imported.

Edge cases need care. Either optional set may be missing, and the decoder must then move on without consuming anything. I should confirm how `nextIsOptional` reports absence, so that the negated check really means the element is present. The implicit-tag call for the CRL branch uses an explicit-tag helper, while the certificate branch uses a context tag. I need to check that this matches the [1] IMPLICIT encoding, or CRL-only blobs may fail to parse.

Tests should cover several cases. A signedData with several certificates in mode 0 should return all of them in order. One with CRLs in mode 1 should return the CRLs. One with no certificate set should give an empty collection rather than an error. A non-signedData ContentInfo should raise `ASN1Exception` and drive the factory into its PEM path. PEM-wrapped PKCS#7 should still load through that path.